Several screens in the house and login areas still use raw numeric literals where Android framework constants belong. Popup sizes are given as -1 and -2, transparent backgrounds as ColorDrawable(0x00000000), and white title colours as -0x1. In a couple of places comments exist only to explain these numbers. Readers should be able to tell the intent at a glance. Replace the magic numbers with the named framework constants, with no change in behaviour.

In HoldDetailActivity, both popups are built with PopupWindow(view, -1, -2). One of them carries a comment saying that means MATCH_PARENT width and WRAP_CONTENT height. Both set a ColorDrawable(0x00000000) background so that outside touches can dismiss the popup while staying invisible. The numbers are correct, but they are opaque without the comment. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Color.TRANSPARENT for the drawable. That means importing android.graphics.Color and android.view.ViewGroup. The size comment then becomes redundant and can go. The background comment explains why a drawable is set, so it stays.

I'm applying the same substitution across the sibling files so the codebase reads consistently. AuthHouseActivity has three popup backgrounds using the same literal. MyHouseActivity also has a cast to Drawable? that is unnecessary once ColorDrawable is passed directly, so its Drawable import can be dropped. VerifyCodeActivity and SetNewPwdActivity pass -0x1 to setMyTitleColor. Color.WHITE is the same 0xFFFFFFFF ARGB value, so the explanatory comment in SetNewPwdActivity can go too.

A shared helper or a project constant would also remove the literals. The framework already names these values, though, and Color and LayoutParams are what any Android reader expects. Every replacement is value-identical (MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSPARENT is 0, WHITE is -1), so behaviour cannot shift. There is little to test beyond a compile check and a quick look: the popups should still open full-width at the bottom, dismiss on outside touch, and the titles should still render white.